The series details screen shows the tags heading even when a series has only empty or invalid hashtags, which leaves a title with nothing under it. Also, when the series load falls back to fetching again, the loading indicator and pull-to-refresh spinner are dismissed too early. Both should reflect the real state.

In the hashtag loop, `binding.titleTags` is made visible for every entry in `hashtags`, before `UsefullAssets.isTextValid(tag)` is checked. So a list made only of blank or invalid strings still shows the heading while `binding.hashtag` stays empty. I move the visibility call inside the valid-tag branch so the heading appears only when at least one chip is actually added. I assume the heading starts hidden elsewhere, and I still need to check that it is reset to GONE when the screen is rebuilt for another model.

In the response handling, the else branch calls `GetSeries()` and then falls through to hide `binding.kit` and stop `binding.srl` refreshing, while that new request is still pending. An early return after `GetSeries()` leaves both indicators in place, probably to be cleared when that request finishes. I still need to confirm that `GetSeries` does clear them on its own success and failure paths, or the spinner could stay on. A test should cover a list of only blank tags (heading hidden) and the retry path (spinner still active).